The config class, the pickup filter and the config screen spell out fully qualified names inline: `java.util.Locale.ROOT` in every place a filter mode is lowercased, `com.google.gson.annotations.SerializedName` on the two legacy migration fields, and `net.minecraft.network.chat.Component` as a narration return type. This makes the code noisy and inconsistent with how the rest of each file refers to types. The code should use short names with ordinary imports. This is a readability cleanup only. Config loading, saving, migration from the old `enabled`/`blacklistedItems` layout, and the logged messages must behave exactly as they do today.

In the config class, the `mode` field initialiser, `setMode`, the load log message, the save path and `normalize` each lowercase a `FilterMode` name with `toLowerCase(java.util.Locale.ROOT)`. The legacy fields `legacyEnabled` and `legacyBlacklistedItems` carry fully qualified `@com.google.gson.annotations.SerializedName` annotations. `PickupFilter` repeats the qualified `Locale` in its "Resolved {} listed item(s)" log line. `FilterConfigScreen` declares `getNarration()` as returning `net.minecraft.network.chat.Component`. None of this is wrong. It just sits awkwardly next to short names like `Files`, `Writer` and `JsonSyntaxException` that the config class already uses.

The fix is to use short names and add the matching imports. In the config class that means `java.util.Locale` and `com.google.gson.annotations.SerializedName`. I still need to check which of these each file already imports and add only what is missing. `PickupFilter` needs `Locale` too. In the screen I have to confirm that `Component` is either imported already or can be imported without clashing with another type of the same simple name. If a clash exists, qualification would be the right choice, but I don't expect one there. I'll also keep `Locale.ROOT` rather than dropping the argument. Dropping it would change behaviour under locales with unusual casing rules, such as Turkish "I", and the stored mode strings must stay exactly `off`/`blacklist`/`whitelist`.

The annotation values are the part that matters for correctness. `"enabled"` and `"blacklistedItems"` must be kept verbatim, because Gson uses them to read older config files into the legacy fields for migration. Only the annotation's spelling changes, not its argument. Every log format string and argument list also stays as it is.

This needs no new test logic. The project must still compile, and any existing test should pass unchanged. A useful guard is one that loads a legacy JSON containing `enabled` and `blacklistedItems` and checks that the migration still runs. Another should check that a saved config writes `mode` in lowercase.